The test driver and stage tests compare note tags against bare numbers like 0, 2 and -1. A reader cannot tell which note state each number stands for. The checks should be written in terms of the game's named note states, so tests stay readable and stay consistent with the game code.

In GameDriver, waitUntilBelow loops while the note's tag is 0 and its x is at or beyond the given x. waitUntilPassed loops while the tag is 0 or at least 2, then runs one more 0.1 step. The test that uses them asserts a tag of 0 and waits for -1. These raw numbers stand for note states: normal, the hit grades counted from 2 upward, and out. The game probably already has named constants for those states on Assets. I'll compare against Assets.NORMAL, Assets.BAD and Assets.OUT instead of retyping the numbers.

This has to be a pure rename of the literals. Both loop conditions must keep their exact form, so the check in waitUntilPassed stays "greater than or equal to BAD" rather than a list of the states. Before I rely on it, I still need to confirm that NORMAL is 0, BAD is 2 and OUT is -1, and that BAD really is the lowest of the states that keep the loop running. The StagePlayTest assertions change in the same way. Behaviour should stay the same, so the existing stage tests passing unchanged is the right check.